The reserve screen no longer compiles against the updated shared account row component, whose parameter names have changed. The theme corner-radius lookup used for the bottom sheet's initial state is also rejected by the compiler. The screen should build and behave exactly as before.

ReserveScreen passes reserveName, reserveBalance and isBalancePositive to ReserveAccount, but the component now takes text, amount and isDefaultText. The allocate screen has the same kind of rename for AllocateEditableAccount, so this looks like a shared API change rather than something local to this screen. I map the arguments one to one: accountName, accountBalance and isReserveBalanceGreaterThanCollectedAmount keep their meaning. I leave the component itself alone.

sheetCornerRadius reads ElectrumTheme.radius.xl inside the remember block. That theme getter probably needs composable context, and remember's calculation block doesn't allow composable calls. So I read the value into a local val in the composable body and seed mutableStateOf from it. remember still captures only the first value, and the later write to 0.dp still works, so behaviour doesn't change. The check is that the screen compiles and that the sheet still opens with xl corners.